Without a network, the login screen signs anyone in as a locally stored user as long as the account name matches. The password is never checked. Offline login should accept only the right password for that user, just as the online login does.

Today `loginOffline` receives only the account. It queries the `UserDao` by username and calls `loginSuc` with the first match. The `User` entity has no password, so there is nothing to compare against. The offline user list already carries the password as a lowercase MD5. The online login sends exactly that form: `EncryptUtils.encryptMD5ToString(password).toLowerCase()`. So I store that string on `User` as a persisted `password` field. That makes `UserDao` gain property 11 and a `PASSWORD` column, and the all-args constructor gains a trailing parameter that every caller must pass.

After a successful online login, I copy the hashed value out of the request map onto the user, which means the map has to become final. Offline, I hash the typed password the same way and compare it to the stored value.

Users saved before this have a null password, so they fail with "密码错误" until they log in online again. The database schema change probably needs a version bump or migration, and that still needs a look.

Tests should cover three things: offline login with the correct password succeeds, a wrong password is rejected, and an unknown account still shows the no-local-user message.